The Ocm application should drive the collector launcher, emCCR, against the collector home named by CCR_HOME. Today it is only loosely checked. "status" should report that home's scheduler state and pid. "collect" should reach the collector, which then stops at the licence-agreement message. Nothing should be created under ORACLE_HOME/ccr. The current test also skips when the checked-in collector home is missing.

The current ocmRunsTheCollectorLauncher test points CCR_HOME at the checked-in 001_collector/home/ccr and skips through assumeTrue if bin/emCCR is absent. It runs only "validate" and "status" and accepts any text containing "collector scheduler is". That passes whether the scheduler is reported as running or not, and whatever home emCCR actually used. It says nothing about "collect", and nothing about the launcher probably falling back to ORACLE_HOME and creating a ccr tree there.

I want the test to fix the home precisely. I copy the collector home into m_tmp so I can write state/scheduler.pid without touching the source tree. I write the test JVM's own pid, with a trailing newline, because that process is certainly alive, so status must print "OCM - collector scheduler is running (pid N)." with that exact pid. I set CCR_CLASSPATH to the test's java.class.path, probably so the collector's Java side can load. With that, "collect" should end at "The License Agreement has not been accepted.", which shows it reached the collector for this home. Finally I assert that ORACLE_HOME has no ccr directory. The launcher and the Ocm code that build emCCR's environment still need a look, to make sure both take CCR_HOME and CCR_CLASSPATH.